In TradeScreen2, a few methods copy `this` into a local variable (`screen`) and then reach every field through that alias. This happens in the menu-building branch of the action handler and in the code that places the speech-bubble tooltip. The alias adds nothing and makes a reader wonder whether `screen` might point at some other object. The same pattern is being cleaned out of other panels. The wanted outcome is that these blocks refer to the screen's own fields directly, with behaviour exactly unchanged.

In two places the class assigns `TradeScreen2 screen = this;` and then uses `screen` everywhere. In case 8 of the action handler, it adds `screen.messageField` to a new ObjectList and sets that field's label to `GameTexts.chatTalkLabel`. It then picks buttons by `screen.playerOne.offerState`: 0 gives accept and decline, 1 gives offer and cancelButton11, and 2 gives cancelButton11 alone. Last, it opens the action menu. In the tooltip code it compares `player` against `screen.playerOne` and positions the bubble from `screen.originX6` and `screen.anchors[0][1]` or `anchors[2][1]`, minus 5. The alias is a pure copy of `this` and is never reassigned, so every use is the receiver's own field.

I could keep the locals and just rename them. That still leaves a reader to prove the alias is `this`. So I drop the declarations and write `this.` at each use. I write `this.` explicitly rather than a bare field name so the change stays plainly mechanical. It also can't be shadowed by locals such as `player`, `message` or `menu`. The tooltip block keeps its other locals (`text`, `player`, `message`). Those are separate aliases, and I'm leaving them alone. The comment stating that setMenu builds the same button sets stays. The branch conditions and order stay as they are, so the two still stay in step.

The same cleanup runs through Npc, SquadPanel and ItemMenu2, which drop their `npc`, `panel`, `clipPanel` and `owner` aliases. Each of those should get an equal check that the alias was never reassigned. A test should pin down the offer-state button sets for states 0, 1 and 2, the chat label on the message field, and the tooltip's y-position of the relevant anchor minus 5 for each player. If it compiles and those hold, nothing has moved.